The widget test's election-results story no longer matches how the app decides the election switch. Today it starts with no policies stored, treats that as "switch off", and only switches on after the opened page reports its web app version and the policies are fetched. A web app that has run before should already have its policies at start, and a QA value set by the page should be able to turn the switch off over the policy. The test should cover both: the QA value hiding the bars, and the policy showing them once that value is gone.

The test now launches MainScreen with nothing that marks the web app as having run, so no policies exist when the first election results arrive. It reads the missing bars as the switch being off. Later it opens the article, fakes the page's "getAsync policies" call with webAppVersion 1.0.0, waits for a "GET /policies?v=v1.0.0&" request, and expects the next push to show the bars. That makes "off" mean "no policies yet", which is not the case I want to check. The case I want is a policy that allows the widget and a QA value from the page that overrides it.

To get policies at start I set the asset version before launch with VersionsUtils.setAssetVersion(app, "1.0.0"). Right after launch I wait on screen.idle for qaToolValueProvider.arePoliciesPresent(). I expect the start to fetch policies on its own once a version is known, but I still need to confirm that path in the start code. Waiting on the provider seems better than matching a request URL, because it checks the state the switch actually reads.

For the off state, before the push I set a pe_overrides cookie on server.url holding a Uri-encoded JSON of usmidterms26widgetenabled set to "false". That is probably how the page's QA tool stores its overrides; I should check the exact cookie name and value format against the provider before relying on it. After the article-open checks, which stay as they are, I call CookieManager.removeAllCookies(null) so the policy decides alone, then expect the bars. removeAllCookies is asynchronous, and the next push may read the cookie before it is gone. If that shows up as flakiness, I will wait for the cookie to be cleared before pushing.

The test should pin down four things. Policies are present after a start where the web app has run before. A push with the override set to false shows no "US midterm elections" row. The article-tap intents and the content deep link are unchanged. After the override is removed, the next push shows "Updated 04:00", House, Dem 205 and Rep 205. The faked getAsync call and the /policies request assertion come out of the test, since fetching policies is no longer what the test is about.